The ad loaders each take a different request-model type from a different package: AdRequestInfo, AdSlotConfig, AdRequestParams, AdModel, AdPlacementConfig, AdSlot. They all feed the same BaseAd constructor. I want one shared request-config type across the loaders, so callers and the base class agree and the code stops sprawling across packages.

SplashAdLoader takes an AdRequestInfo, imported from app.core.sdk.ads.model. It passes that into BaseAd's five-argument constructor along with the display info, key, activity and false. It also uses the same type in buildAdSlot, where it builds the AdSlot from the ad id. BaseAd itself currently imports a differently-packaged AdRequestInfo. The sibling loaders each use yet another model class, so the request parameter has no single agreed type.

The plan is to move everything to ad.reward.model.AdRequestConfig, next to AdDisplayInfo and EventReport. BaseAd's field and both constructors have to switch. Every subclass constructor and every buildAdSlot/createAdSlot helper switches too, along with any caller that builds these loaders, so the super call still compiles. I could add adapters between the old types instead, but that keeps the duplication. The splash loader needs no behavioural change; shown still starts false. The main thing to check is that the project compiles and the splash ad still loads with the same code id.